The messages screen can crash when the user leaves it quickly. The first refresh starts half a second after the screen appears, and the list requests answer whenever the network replies. If the screen's view is already gone by then, the code still shows a toast, reads resources and updates the pull-to-refresh spinner and the list. Late timers and network replies should be dropped quietly once the view no longer exists, the same way the other list screens behave.

MessageFragment uses a Handler to post a runnable 500 ms after the activity is created. That runnable turns on mSwipeResponseLayout's spinner and calls refresh(). The refresh request and the load-more request both use TextHttpResponseHandler callbacks. Their failure paths call Toast.makeText(getActivity(), getResources()...) and touch mSwipeResponseLayout. The refresh success path clears and refills mMessageList. None of these checks whether the fragment still has a view. Once the view is destroyed, getActivity() can be null and getResources() can throw. The layout field also still points at a dead view.

I'm adding a getView() == null early return at the top of the delayed runnable, both refresh callbacks, and the load-more failure callback. I prefer getView() over isAdded(). A fragment can stay added while its view is torn down, and that is the case that leaves mSwipeResponseLayout stale. When the fragment is detached, the view is gone too, so the same check covers that. Another option is to keep the Handler in a field and remove its callbacks in onDestroyView, and to cancel the HTTP requests. That would need request handles I don't currently keep. The guard is smaller and matches what CallFragment, CardFragment and SentenceFragment get. With the early return, a load-more failure after the view is gone no longer reaches the code that clears isLoading, so I'm updating the field's comment to say so.

Tests should destroy the view before the 500 ms runnable fires and check that there is no crash and refresh() isn't called. They should also deliver refresh success and failure, and load-more failure, after onDestroyView and check for no exception, no toast, and an unchanged mMessageList.